Several handlers in the multi-view playback screen use meaningless names such as `z`, `i` and `i2` for their parameters and locals. The preset click handler also compares against the bare numbers 1 and 2. In the zoom seek bar, the value passed to the display library is called `maxProgress` even though it is a zoom factor. Reading or changing the zoom, intercom-mode, preset-click and preset-fetch code means reverse-engineering what each value is. I want these names to say what they hold and the preset actions to be recognisable by name, with no change in behaviour.

The zoom seek bar listener receives `(seekBarThumbViewVertical, i, z)`. When `z` is true it computes `1.0f - i * 0.9f / getMaxProgress()` and passes it to `HSOpenGLESDisplayLibrary.SetZoom`. It then formats `(1.1f - value) * 10` as the thumb label and copies that label, followed by " X", into `tvVideoZoomScale`. That computed value is stored in a local called `maxProgress`, but it is the display zoom, from 1.0 down to 0.1. It is not a progress value, so the name points the wrong way. I rename it `displayZoom`, and rename `i` and `z` to `progress` and `fromUser`, which is what the existing comment already says they are. The mapping comment uses `i=0`, `i=45` and `i=90`, so I reword it to use `progress`.

`changeSpeakClickListener(boolean z)` and `getPresetInfo(boolean z)` have the same problem. Each Javadoc explains what the flag means, so the names follow from that: `isClickMode` for the first and `isFullScreen` for the second. In `getPresetInfo`, `i2` is the channel passed to `DeviceManager.getYzwInfo`. It is 0 unless `getVideoSplicing()` returns 5, in which case it is `mSelectedPTZChannel`. Calling it `channel` makes that branch readable. I leave the placeholder loop's `i` alone, since a plain loop index is fine there.

The preset adapter's click callback is `onClick(int i, int i2, PTZXPoint pTZXPoint)`. Action 1 calls `setYzwLocation(i2)`, action 2 calls `invokeYzwLocation(i2)`, and anything else is ignored. The numbers are the real issue here. I could add local constants next to the handler, but the adapter's item kinds probably already have named view types, and matching against those keeps the two sides in sync. So I plan to compare against `VIEW_TYPE_ADD_PTZ` and `VIEW_TYPE_TRANSFER_PTZ`. Before relying on them I still need to check that both names resolve unqualified in this class, and that their values really are 1 and 2. If either value differs, this rename would quietly change which preset action fires, so that check comes before anything else. The parameters become `viewType`, `position` and `ptzxPoint`, and the comment is updated to use the constant names.

Everything else should stay byte-for-byte equivalent. That covers the arithmetic, the `Locale.getDefault()` format string, the log messages' text and order, and the early clearing of all intercom listeners. The final log line still prints `1.0f - (displayZoom - 0.1f)`, and `setScreenMode` is still called on both the success and the empty-result paths of `getPresetInfo`. All of these parameters and locals are private to their methods or anonymous classes, so no caller elsewhere changes. The public callback signatures keep their types and order, so overriding still works.

The edge cases are the ones the behaviour already has. With the user flag false the zoom listener does nothing beyond logging. A preset view type outside the two known values falls through and is ignored. A failed or null `getYzwInfo` leaves only the placeholders and returns false.

A test should pin the zoom mapping with a max progress of 90. Progress 0 should set zoom 1.0 with label "1.0". Progress 45 should give 0.55 and "5.5", and progress 90 should give 0.1 and "10.0". A non-user change should leave the zoom untouched. For the preset callback, the add type should route to `setYzwLocation` and the transfer type to `invokeYzwLocation`, both with the given position, while an unknown type should call neither. For `getPresetInfo`, the test should check the channel choice: the selected PTZ channel only when video splicing is 5, and 0 otherwise.